Several session settings fields have names that do not match what they hold. The cache size is stored as `transferType`, the remote site's connection settings live in `proxy`, and the anonymous login string is `userName`. Related parameters in the FTP file system are also misleading. The names should say what the values mean, so the code is easier to read and maintain. Stored settings must still load as before.

In `SessionSettings`, `transferType` is really the cache size. The app settings screen fills it from the cache-size field, and `BrowserController` passes it to `FtpFileSystem` as the history limit and to `resizeHistory`. `proxy` is the remote site's `FtpSettings`, which `connect` assigns. `userName` is the anonymous login value that `FtpFileSystem` sends as the password with the "anonymous" user; there it is called `consoleUrl`. I'll rename these to `cacheSize`, `site` and `anonymousLogin`. In `copyFile`, the `consoleUrl` argument goes to `openDownload`, so I'll call it `sourceDir`, and `localFile` becomes `sink` to match its `DataSink` type.

This is a pure rename. The only real risk is persistence, so I'll keep the write and read order exactly as it is: index, timestamp, asciiMode, the UTF string, the byte, usePassive, then the nested settings. Previously saved records then still load. Every use has to be updated together: `FtpMid`'s load and save of the app fields and its load of the connection fields, `BrowserController`, and `FtpJobsTest`, which reads `settings.proxy`. That test should keep checking that the host, port and passive flag are kept on `settings.site` after connecting.